The scanner folder-select screen still calls the old general helper class `Utils` in com.ixvivio.bpcommon.util. Those shared helpers now live under a clearer name that the rest of the app already uses. This screen should use that name too, so the codebase stays consistent and keeps compiling.

ScannerFolderSelectActivity imports com.ixvivio.bpcommon.util.Utils and makes two calls on it. The first is isEmptyObjectArray, which decides whether the subdirectories listed under a directory are added to the tree. The second is noOpP, inside onContextItemSelected. Other classes, such as the playback check runnable and the album browse fragment, already reference AppUtils from the same package. CheckableFolderAdapter is moving from Utils to AppUtils at the same time. The static helpers are consolidating there, and this activity would break or drift if it kept pointing at the old name.

The fix is to swap the import and the two call sites to AppUtils, keeping the same method names and arguments. No behaviour should change. An empty or null listFiles result still skips building the subtree, though I should confirm that AppUtils.isEmptyObjectArray treats null the same way. I'll also need to check the project for any remaining Utils references in files I'm not touching. A compile of the module plus opening the folder picker and expanding a directory with and without subfolders is enough to confirm nothing regressed.